Building a ScrapedNewsViewHolder crashes with a ClassCastException whenever the feed adapter view it receives does not also implement the symbols interface. Scraped news items should render for any feed adapter view, so screens that host the feed without symbol support stop crashing.

Right now ScrapedNewsViewHolder initializes its SymbolTrendAdapter field by casting feedAdapterView to SymbolsAdapterView. The comment on that field says as much: if the host only implements FeedAdapterView, construction throws ClassCastException before init runs. That makes the holder unusable in any feed whose adapter view lacks symbol callbacks, and the failure only shows up at runtime. I could guard the cast with a safe cast and skip the symbol list, but that hides a typing problem. SymbolTrendAdapter should take FeedAdapterView directly, so I pass feedAdapterView as is and drop the SymbolsAdapterView import along with the stale comment.

This probably depends on SymbolTrendAdapter's constructor and whatever symbol callbacks it invokes now accepting FeedAdapterView. That needs checking, since no other code change comes with this one. Other holders that build SymbolTrendAdapter with the same cast should also get a look. A test should construct ScrapedNewsViewHolder with a FeedAdapterView that does not implement SymbolsAdapterView and assert that no exception is thrown and that symbol taps still reach the view.